The SDK's main application class is getting a cleaner accessor and field naming: its log tag, full-screen flag, content icon id and context accessor are renamed, and so is the dialog helper. Code that still uses the old names, such as the bridge to the optional Amaroid analytics SDK, will no longer compile. Every caller needs to move to the new names. What gets logged and how the bridge behaves when Amaroid is missing should stay the same, so integrators see no difference.

The bridge reaches the Amaroid SDK's TrackHelper by reflection. It looks the class up by name and invokes trackViewSubject, submitEvent, isAutoTrackViewActivityEnable and getSessionId. Each call sits in a catch-all that logs through Log.e using CharkhoneSdkApp.TAG and then falls back: it returns false for the availability and auto-track checks and null for the session id. The only thing tying this file to the rename is that tag reference. Once the application class exposes the tag as logTag, every one of those Log.e calls stops compiling.

I could leave a deprecated TAG alias beside logTag to soften the change. But the other callers, including NetworkReceiver, JsonService and InAppFacadeActivity, are being moved to the new names in the same pass. A second name for the same tag would only invite drift, so I point every call at logTag. The message strings and attached exceptions stay exactly as they are, so log filtering by message keeps working. TrackHelper keeps its own private TAG of "Amaroid", which is separate and needs no change.

Behaviour must not shift. A missing Amaroid class still produces "AmaroidSDK is not setup!" and false. A failed isAutoTrackViewActivityEnable still yields false, and getSessionId still returns null on any failure. I should search the rest of the project for leftover references to TAG, isFullScreen, getIconResId, getInstance and showMessage. A build check covers most of this. A small test could pin that the availability check returns false when TrackHelper cannot be loaded, and that getSessionId returns null rather than throwing when reflection fails.